Profile photos, banner images and app update downloads are loaded from hosts hardcoded in each screen, and those hosts don't agree with each other. Some images fail to load, and moving to another server means editing many files. All of them should come from the app's single configured API root.

Right now the attendance item adapter builds the avatar URL by gluing a literal host string onto attendance.getProfilePhoto(). The code treats that value as a path relative to the API host. The same pattern is repeated across the activities, adapters and fragments, with several different hosts in use, so images resolve against inconsistent servers. The cause is the scattered literals, not the loader. The Url class already holds the API paths and a ROOT_URL, so prefixing with Url.ROOT_URL and importing Url is the natural single source. A new per-feature constant would just move the duplication somewhere else.

ROOT_URL presumably ends with a slash, since the literals it replaces do and the paths get appended directly. That needs a check. MeFragment already skips the prefix for values starting with "http://", and I keep that. Every other call site, including the apk download URLs, has to move to the root too. A test should assert that the composed image URL equals ROOT_URL plus the photo path.